The MIB module code is full of explicit casts that no longer do anything. Elements pulled out of the group object lists, notification variable vectors, table entry and index vectors, compliance mandatory and variation lists, and import vectors are cast to String, MIBVariation or MIBImport even though the collections already declare those element types. A local variable that already holds the right type is cast again. These casts set off compiler and IDE "redundant cast" warnings and make the renaming and SMIv1 conversion code harder to read. I want them cleaned up with no change in behaviour.

The object renaming routine in MIBModule walks every object in the module and replaces oldObjectName with newObjectName wherever it appears. That covers a MIBGroup's objects list, a notification's variables vector, an object type's table entries vector and index part vector, the variations of module compliance entries, and the mandatory and variations lists of MIBComplianceModule. In each loop the element is fetched by index and cast to String or MIBVariation. The import cleanup further down does the same thing, casting items from each MIBImport's imports vector to String and items from getImportsVector() to MIBImport.

These getters probably return generically typed collections by now. I need to confirm that for each accessor: getObjectsList, getVariablesVector, getTableEntriesVector, getIndexPartVector, getVariationsVector, getMandatoryList, getVariationsList and both getImportsVector methods. If they do, the casts are pure noise and the compiler flags them as redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast when it erases the generic type. If any one of these accessors still returns a raw type, removing its cast would break compilation, so every one has to be checked.

The SMIv1 conversion has two more cases. Inside the MIBObjectType branch the code already holds the cast object in ot, and it then casts o again just to call getSyntax(). Calling ot.getSyntax() is the same call and reads better. In the MIBTextualConvention branch, setStatus(null) is called through a cast. I would call it on o directly, which only works if setStatus is declared on the static type of o, presumably MIBObject or a supertype. That needs a check. I leave the cast in front of getSyntax() in that branch alone, because getSyntax is probably specific to the textual convention.

I am not touching the loops that use raw Enumerations and nextElement(), such as the one over getImportsVector().elements() and the one over compliance modules. Changing those to typed enumerations or for-each loops would be a bigger edit. The import cleanup also removes entries while iterating by index, and a comment there says the index steps back after each removal. Rewriting those loops could change that behaviour, so keeping this cleanup to casts only leaves the control flow exactly as it is.

In the same spirit, ObjectID has a similar leftover. setSubID builds a String array only to read its length, and comparing n against st.countTokens() gives the same bound. The array becomes dead and can go. The string-to-OID conversion casts a char to char before widening it to long, and the inner cast does nothing. The result is the same because charAt already returns a char, so the inner cast is an identity conversion.

Tests only need to show that nothing changes. Renaming an object should still update group members, notification variables, table entries, index entries, and compliance mandatory and variation references. Variations whose name is null should still be skipped safely. In SMIv1 conversion, textual conventions should still lose their status and object type syntax should still map the same way. Import cleanup should still drop SMI keywords and then empty import sources. For ObjectID, an out-of-range index passed to setSubID should still leave the OID unchanged. Characters above 0xFF in the string-to-OID conversion should still keep only their low byte.